Tapping the call action on a contact row currently goes through the generic contact-click handler, so it behaves like a plain row tap and does not start a call. That tap should trigger the listener's call-contact action, so that pressing call actually calls the contact.

In ClickDispatcher's onClick switch, the case just before 13 reads the contact's id, null-checks it with UtilHelpers.checkNotNullExpressionValue, and then passes it to contactClickListener.onContactClick. That routes the call tap to the same callback as an ordinary row tap, which is why no call starts. The fix is to send the id to onCallContact on the same listener and keep the null check, so a contact without an id still fails there rather than handing null on. I still need to confirm that onCallContact exists on the listener interface with a matching parameter type and that every implementation handles it. I want to keep this to a one-line redirect rather than adding a new dispatch case, because the existing case already carries the right contact.

In case 13, the local i8, which reads ContactRankingAdapter.RankingViewHolder.ITEM_TYPE, is never used, so I'm dropping it while I'm here. That read should have no side effect beyond probably triggering class initialization, which a non-null RankingViewHolder instance in first means has already happened, since a cast on its own does not initialize a class. A test should pin down that a click on this case calls onCallContact with the contact's id and never calls onContactClick, and that a contact with a null id is rejected before the listener is reached.